The continuation for the suspended AppStateManager.refresh extends a base class and returns a suspension marker under unclear short names like O7.c_2 and N7.a_2. They should use the standard Kotlin coroutine runtime types, so readers can see the coroutine contract without guessing.

SecondReceiverContinuation stores result and state, and holds the AppStateManager receiver. When resumed, it sets the sign bit of state, re-enters AppStateManager.refresh with itself, and returns N7.a_2.COROUTINE_SUSPENDED. Its superclass and constructor parameter are O7.c_2, and nothing about those names says what they are. I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the same spelled-out names the sibling continuations and flows in this batch are moving to. Spelling out the real types is clearer than adding a comment or an alias.

Behaviour must stay identical: the state mask, the refresh call and the returned marker. Callers compare that marker by identity, so it has to be the same singleton the rest of the code checks against. I keep the constructor parameter as ContinuationImpl, matching the old O7.c_2. The billing continuations take kotlin.coroutines.Continuation instead, so the call site in refresh probably needs a look to confirm it passes a ContinuationImpl. A test should check that resuming still suspends and that the result is identical to CoroutineSingletons.COROUTINE_SUSPENDED.